Display objects like the garland lamps are still configured through Java-style setter calls, such as setting pseudo-depth, colour and visibility, while other fields already use plain Kotlin property assignment. The code should read consistently in idiomatic property style, with no change in layering or behaviour.

In the GarlandLandscape init block, both lamp sprites, "garlandStatic" and "garland", get their depth through setPseudoZ(310f). A few lines below, speedOverride is already set as a property, and the building itself reads this.pseudoZ as a property when it creates the FireSmoke. The setter call is the odd one out. Other classes are moving to the same style, for example color and isVisible assignments in the gift and house code, so the lamps should switch to pseudoZ = 310f. I am leaving setStyle as a call, since it is not part of this sweep.

The value must stay 310f on both sprites, matching the 310f passed to BuildingBase, so the garland layers exactly as before. I need to confirm that LampSprite exposes pseudoZ as a writable property and that its setter does whatever setPseudoZ did, probably updating sort order. A test should check that both lamps end up with pseudoZ 310 and the same draw order among the children.